Rotating the phone while an insect or mushroom identification is still in progress breaks the flow. The result that is on its way was tied to the old screen. After the rotation the identifier screen should simply come back, and the next picture the user picks should be identified normally.

Separately, when the model download fails, or when a picked file can't be read as an image, the native ad area stays hidden. It should be visible again, just as it is after a successful identification.

Both cases need test coverage so they stay fixed.

Today the fragment posts navigation to the results screen two seconds after prediction, using a fresh main-looper Handler. The posted runnable dismisses the progress dialog, calls showNative(true), and navigates through binding.getRoot(). Nothing cancels that callback. If the activity is recreated inside those two seconds, it still fires against a fragment whose view is gone. The loading dialogs are also static fields, so a new fragment instance and a stale callback share the same dialog references.

The failure listener for the model download and the null-bitmap branch of makePredict both dismiss their dialog. Neither calls showNative(true), so the native container stays hidden on those paths.

I could guard the runnable with a null check on binding. Instead I'm making the dialogs instance fields and keeping one Handler per fragment, which I clear in onDestroyView with removeCallbacksAndMessages(null). That way a pending navigation is dropped together with the view, rather than running half-way. The trade-off is that the in-flight result is lost on rotation, and the user picks again, which is acceptable. While I'm in there, each new Interpreter should close the previous one. I'm also adding showNative(true) to both the failure path and the null-bitmap path.

The test in this file should reproduce the rotation case directly. It opens the insect source screen, picks an image, and waits until two dialogs have been shown, probably the download and progress dialogs. It then calls recreate() and idles the main looper for three seconds, which is past the two-second delay. Recreate produces a new MainActivity instance, so the test takes the resumed one from ActivityLifecycleMonitorRegistry rather than reusing the old reference. It asserts that the current destination is still plantIdentifierSourceFragment and that the title is the insect title, then carries on with the existing pick-and-identify steps on the new activity. Without the fix the stale runnable would act on a destroyed view.

In the mushroom part, after the "model not available" snackbar, I'll assert that nativeContainer is View.VISIBLE. I'll assert the same after the unreadable-file run, which probably goes through the null-bitmap branch and leaves no spinner. This needs imports for Looper, View, Duration and the lifecycle registry classes.